The clothes load coroutine cannot get a gender's DIY clothes index reliably. The editor holder's instance stays null until it is first fetched, and the loader types do not offer the accessors the coroutine expects. Clothes loading should work for both genders, even before the editor has been opened.

The coroutine body probably reaches the editor through `EditorViewHolder.instance`, which is null until `getInstance()` first runs. It then asks that gender's assets for their data and loads it. In the current project these names no longer line up. The gender assets expose the clothes loader as `defaults`, and `AvatarDefaults` loads through `loadSync()`. On top of that, a nullable receiver has to fall back to `getInstance()` so the index still loads when the holder has not been created yet.

I don't want to rewrite each call site in the coroutine body. Instead I'll add three small private adapters next to the class and import `GenderAssets`. The first is a nullable-receiver `getImageByGender` that falls back to `EditorViewHolder.getInstance()`. The second maps `data` to `defaults`. The third maps `load()` to `loadSync()`. Keeping them private confines them to this file. Other files use the same approach for their own callers, so their own accessors still need a check.

`loadSync()` blocks, which is fine here because the coroutine already runs on an IO thread. It must never be called from the main thread. A test should start the coroutine before any editor instance exists and check that `result` receives the clothes index for both `isBoy` values.